The start-up check class and MainActivity's field that holds it carry names that no longer match how the rest of the code refers to them. For example, MainActivity's onDestroy comment calls the field "the progress dialog". Rename both consistently across the project without changing any behavior.

Right now this layout listener casts to MainActivity. When DialogHelper.isNetworkAvailable returns true and TranslateApp.appReady is set, it builds a PurchaseChecker with kind 7, stores it in activity.purchaseChecker and calls start(). Otherwise it leaves the field alone. I want a pure rename of both the class and the field, and I will update this comment to use the new wording. Java has no type alias, and a thin subclass would leave two names in circulation. That matters because CallbackAdapter, PurchaseUpdateListener and ActivityRunnable all cast CallbackAdapter.target to the class, so every one of those casts has to move to the new name together.

The other places to update are the MainActivity field declaration and onDestroy, SplassActivity.fetchSplashData, and the import and the two start-up calls in SubscriptionTest. The onDestroy null check still guards the case where nothing was ever assigned, such as being offline or appReady being false. The two existing SubscriptionTest start-up cases should keep passing unchanged under the new name. A useful extra test would check that the field stays null when the network is unavailable.